The task-creation dialog in the tasks screen, like the other MaterialDialog dialogs in the app, is built through calls with single-letter names such as g, b, e, f, c, d and a. The same letter does unrelated jobs: b sets the positive label in one place and builds the dialog in another. Nobody can tell at a glance which call sets the input type, button text, colours, input length range or positive callback. These calls should read as the library's descriptive builder and accessor methods, with the dialogs behaving exactly as they do now.

Right now the create-task click handler chains g for the input type, b for the create label, e for cancel, f for the widget colour, c and d for the pressed colour on both buttons, and a(1, 255) for the input length range. It then attaches the positive callback with a different a and finishes with a bare b(). Both the callback and the TextWatcher get the input field through dialog.g(). The overloads are the real problem. The same letter means different things depending on its arguments, and in the routine-delete dialog a(R.string...) sets the content text, so these calls are easy to misread.

I'll map each call one for one onto the named method: inputType, positiveText, negativeText, widgetColor, positiveColor, negativeColor, inputRange, onPositive, build and getInputEditText. Arguments and order stay exactly as they are. I'm deliberately not reworking the validation while I'm here, for example by leaning only on inputRange and dropping the TextWatcher. The create button is disabled by default and turns on only when the trimmed input has text, and the positive handler checks for empty input again. That behaviour should survive untouched. The dependency declaration probably needs a look to confirm the library it resolves exposes these names.

The same rename has to happen in TaskAdapter's edit dialog, in the delete dialog in MainRoutinesActivity, and in TasksTest, which calls dialog.g() directly and would stop compiling otherwise. The existing tests already cover the right behaviour. The create button is disabled at first and stays disabled with whitespace-only input. Entering "Stretch" and clicking creates the task. The edit dialog opens prefilled with "Shower", and saving "Bath" updates the task. They should pass unchanged apart from the accessor name, and that shows the rename is behaviour-neutral.